In the "Subtract from 100" training tutorial, the final answer in the bottom row seems to go wrong when the user steps back with Previous and then forward again with Next. The finished walkthrough should always show the correct difference, whether or not the user stepped back.

The tutorial for "Subtract from 100" moves through its steps with the next and previous buttons and writes digits into row-3 cells. With 50 typed into num2, four presses of Next should leave row3_tv2 and row3_tv1 reading "50" together. The suspected problem is in replay: a step back and then a step forward rebuilds the last step. That rebuild probably uses state the forward path has already changed, such as a borrow or a cleared cell, so the answer may come out different the second time. I still need to read the step-handling code in TrainingActivity to confirm the cause before touching it.

A regression test should pin this down. It sets up MainActivity, opens the training screen through the existing training helper, opens the tutorial with tutTv, and enters 50. It then steps to the end and asserts "50" in the two bottom cells. Next it presses Previous once and Next once and asserts "50" again. Checking the state after the step back, and not only the first pass, is what should expose a replay bug.